The dialog field in the main tab activity is named `exitDialog`, yet it only ever holds the permission-request prompt. The dismiss listeners use that name and their comments call it the exit dialog. This misleads readers into thinking it relates to back-press exiting. The name and comments should say what the dialog actually is.

In `MainTabActivity`, `showPermissionDialog` dismisses any showing `exitDialog`, builds a new `AlertDialog`, shows it, and sets its content view to the permission-request layout. That is the only place the field is assigned. Nearby sit `exitIntervalMillis` and `lastBackPressTime`, which handle the double-back-press exit, so the name `exitDialog` suggests a tie that does not exist. `MainTabDialogDismissListener` and `MainTabOpenSettingsListener` both reach into the field directly and say "exit dialog" in their comments, which repeats the confusion.

I am renaming the field to `permissionDialog` and keeping it package-private so both listeners can still read it. I am also updating the comments in both listeners and every reference in `showPermissionDialog`. The null and `isShowing()` guards stay exactly as they are. Since behaviour does not change, the check is mainly that the project compiles. It is also worth a search for any other code that still refers to `exitDialog`.